The family doctor screen can crash when an asynchronous callback arrives after the activity has been destroyed. A callback that looks up an organisation name finds the organisation list already nulled. Such late callbacks should be handled quietly, with an empty organisation name and no crash.

In onDestroy the activity clears serviceOrgList and sets it to null, and the existing comment already warns that callbacks arriving after destroy can hit a null list. getOrgName loops over serviceOrgList with an enhanced for loop. So if it runs after teardown, it throws a NullPointerException on the null collection. It starts with retValue as an empty string and only overwrites it when an org code matches, so returning that empty string early when the list is null matches the existing "no match" result.

I could stop nulling the list in onDestroy or cancel pending requests, but guarding at the point of use is smaller and doesn't change the cleanup. I'll also reword the comment in onDestroy so it describes the new fallback. A test should call getOrgName after destroy, or with serviceOrgList null, and expect an empty string rather than an exception.